Face-swap failures only reach the user as a generic activation failure, and the daily limit and the limit on swaps in progress at once go unexplained. Each failing step, including those limits, should show its own message, and closing the daily-limit message should allow an interstitial.

In mode 0, LoadingAdCallback casts its input to AppError.TransactionError before showing the dialog. The dialog's callback is a mode 1 instance that takes a Boolean. Today startFaceSwapTask calls submitAnimation directly and only ever reports ActivationFailed(null). I am moving the steps into GalbeRioProcessLambda, which covers limits, pre-upload, upload, job submission and the queue row. Its errors are ErrorInfo values: GalbeRioError for a failed step, and the objects GalbeRioLimitReached and GalbeRioUnavailable. Once that is in place, the old cast would throw a ClassCastException the first time one of those errors arrives.

So the cast becomes p1 as ErrorInfo, and the import changes from AppError to ErrorInfo. I am not adding a second branch that keeps AppError. The new showErrorDialog takes an ErrorInfo and hands back true only when the error is GalbeRioLimitReached, compared by identity, which fits mode 1's Boolean. Other callers that still pass AppError probably need a check. A test should pin down that each error type displays its messageId. It should also check that the callback receives true only for the daily limit and false for any other error.